The permission dialogs that send users to the app's settings page build that intent through an opaque helper, g4_2.i, that lives in an internal Google measurement package. Call sites read poorly and depend on someone else's internals. The settings-opening behaviour should come from a clearly named helper of our own.

Today, when POST_NOTIFICATIONS is not granted, this callback's dialog-button branch starts the activity built by g4_2.i from the fragment's activity and then dismisses the dialog. If the permission is granted, it only dismisses. The same g4_2.i call appears in LightCallback, CallbackDispatcher and PermissionDialogAction. CheckUtils also uses g4_2.e, which looks like a clamp. A helper named i in an internal measurement package hides what it does, and it ties our flow to a library's internals. I want a named util.SettingsIntents.appDetails, and I plan to use MathUtils.clamp for the clamp case rather than keep g4_2 alive.

The control flow stays as it is. Only the intent source changes, and the comment has to name the new helper. appDetails should build the same intent g4_2.i did, which is probably an app-details settings intent for the package; I still need to confirm that. A test should check that the intent opened when the permission is missing targets this app's details page, and that the dialog is dismissed in both branches.